Several tests repeat the same measure-and-layout code just to get at one row of a RecyclerView. Each copy uses its own sizes, and some are too small to lay out every row. Tests should share one way of getting a row's view that always works for any position.

Right now pickListItem in the base test class measures the dialog's list at 1000 wide with AT_MOST 3000 tall, lays it out, and clicks the view holder at position i. The other tests each repeat this with their own numbers: 720 by 8000, 600 by 600, 720 by 6000, 720 by 4000. findViewHolderForAdapterPosition returns null for any row that has no view after layout. So a small box like 600 by 600 only works because that picker has one row, and any longer list risks a NullPointerException.

I'll add one protected helper in the base class that takes a RecyclerView and an index. It measures the list EXACTLY at 720 by 8000, the largest size already in use, lays it out, and returns the item view. pickListItem then calls this helper. The private row(activity, position) in MainActivityJobsTest goes away, and its callers pass list(activity). The open and pickWatch helpers in WatchFaceActivityJobsTest and the row check in MainActivityListTest call the shared helper too. The existing tests that click or read rows already cover this, so they should still pass unchanged.